The user-favorites fragment no longer builds against the current shared topic and coterie code. Its open-area check, its topic-event handlers for share, favorite, like, comment, remark, read and label changes, and the step that swaps in an updated topic after a publish event all use forms that no longer resolve. The sibling profile and user topic screens are being brought in line with the same code. The favorites list must compile again and keep its behaviour: event-driven card refreshes, partition-scoped comment permissions in open areas, and putting the new topic in place after publishing.

Right now `getCommentCreatePermission` reads `isOpenArea` on the cached coterie as a property. In the event handler, `adapter.updateTopic` gets plain function references such as `::busShare`, `::busLike` and `::busLabel`. After a publish-style event the handler resets the stored int for `event.identifier` and then calls a bare `replaceTopic(event.topic)`. None of these match the shared code any more. `isOpenArea` has to be called as a function. The `bus*` updaters live on `Topic`, so an unqualified reference probably no longer resolves. Replacing a topic is now an operation on the adapter that needs a non-null `Topic`. The profile topic fragment, the user topic fragment and `TopicsAdapter` need the same reference changes, so this is an API alignment and not a local bug.

For the open-area check I call `isOpenArea()` and keep the `== true` comparison, because the coterie lookup can return null. The early return when `topic?.partition_id` is null stays exactly as it is. For the updaters I qualify each reference as `Topic::busShare`, `Topic::busFavorite` and so on. That matches what the sibling screens use and lets `updateTopic` apply them to the topic it finds in its list. I could add a local wrapper lambda for each operation instead, but qualified references keep every screen's handler identical and easy to compare.

For the replacement I import the adapter-level `replaceTopic` and call it on `adapter`. `event.topic` is nullable, so I guard it with `?.let`. An event without a topic then updates nothing in the list. The `putInt` call on the identifier still runs first, with its empty-string fallback, so that side effect does not depend on whether a topic came with the event. I should check whether other callers still expect the old bare `replaceTopic`, and whether the fragment had its own helper by that name that is now dead code.

At minimum the test should confirm the module compiles. Beyond that, it should check that a LIKE event with a known topic changes the matching card through `Topic::busLike`. A publish event with a topic should replace the matching item in the adapter. A publish event with a null topic should still reset the stored counter and leave the list untouched. In an open-area coterie, a topic with no partition id should send no permission request.